On the TV "only mail" screen, the "show available" button is supposed to take focus automatically so a remote user can confirm right away. The code that does this depends on unclearly named helpers, one imported from an unrelated ad library's utility package. It should use Compose's own focus API instead, with the same timing: focus when the screen appears, then again shortly after resume.

Right now `OnlyMailTVFragment` builds the button modifier by passing `Modifier.padding(start = 10.dp).width(282.dp)` and `m_2.b` to `e_2.e`. In the `LaunchedEffect(Unit)` it calls `m_2.b.a()` once, then again inside `launchWhenResumed` after a 300 ms delay. The imports are the problem: `m_2` sits under `androidx.compose.ui.focus`, and `e_2` comes from `com.vungle.warren.utility`, which has nothing to do with focus. From the calls I take `e_2.e` to attach a focus requester to a modifier, `m_2.b` to be that requester, and `.a()` to request focus, though none of these names shows it. I will write it directly as `.focusRequester(FocusRequester.Default)` on the modifier chain and `FocusRequester.Default.requestFocus()` in both places.

The timing stays the same: the `Unit` key, the 300 ms delay, and the resume-bound second call are left alone. I still need to confirm that `FocusRequester.Default` supports `requestFocus()` and gives the button focus. If it doesn't, a requester created with `remember` is the fallback. Other files are being reworked in the same way. A test should check that the button has focus once the fragment has resumed and the delay has passed.